The app's internal broadcasts, the checkPage message and the push client-id notice, go out with no restriction on who may receive them, and their receivers accept the same actions from any sender. Only the app itself, or apps signed with its key, should be able to send or receive them.

In this handler, both `sendClientId` and `broadcastCheckPage` call `context.sendBroadcast` with the intent alone. Any installed app can therefore pick up the push client id or the checkPage JSON with order data. On the receiving side, `MainActivity` and `PushManagerService` register their receivers with a bare filter, so anyone can forge those actions. `GatherCodeActivity` also sends checkPage the same way.

I'll define one signature-level permission name in `AppConfig` and use it on both sides. Senders pass it to `sendBroadcast`, and receivers pass it to `registerReceiver`. A signature level keeps our own builds interoperating without a user prompt. The permission probably also has to be declared and requested in the manifest, which needs a look. If it isn't, our own receivers won't get the broadcasts. Tests should confirm three things: checkPage sent through `broadcastCheckPage` still reaches the WebView, the permission resolves to `PROTECTION_SIGNATURE`, and both registered receivers carry it as their broadcast permission.